The family viewing-records screen has a search box, but nothing checks that typing a query and pressing the keyboard's search key actually narrows the list to the matching live recordings. I want that flow covered so a regression in keyboard-triggered search gets caught.

The existing tests in LiveWatchTest cover a viewer clearing a family's viewing records. They build a recorded live with recordedLive, switch to the viewer, and report play time through LiteApi.recordPlayTime. Nothing exercises searching from the keyboard on FamilyRecordActivity, even though the screen has family_record_search_edit above family_record_rv. The search is probably wired to the IME search action rather than to a button, so that path is the one to drive.

I plan a new test that follows the same setup as the clear test and launches FamilyRecordActivity with the babyId and familyTitle extras. It waits until the RecyclerView has an adapter, then sets "亲子" in the search field and calls onEditorAction with IME_ACTION_SEARCH instead of simulating key events. After a layout pass, it asserts that "周末亲子课" appears in the list texts. A partial query pins down substring matching, and the result still has to render after the search.